Every skill class still casts its inherited `plugin` field to `RPGme` before reaching the player manager, e.g. `((RPGme) plugin).players.addExp(...)`. This is repeated across Taming, Stamina, Attack, Archery, Enchanting, Reconstruct, DoubleStrike and others. Each one also imports `RPGme` only for that cast. The noise should go so that skills reach `players` directly. Experience and level behaviour must stay exactly as it is.

In this Taming class, `plugin` is cast to `RPGme` in three places, each to call `players.addExp`. The calls are in the `EntityTameEvent` handler, in the kill path where `responsible` gets its exp, and in the horse dismount path that pays for distance ridden. The cast is there because `plugin` on the `Skill` base class is probably typed as a generic plugin. The fix that avoids the repetition is to have the field typed as `RPGme` where it is declared. Doing it there instead of adding a helper getter to each skill means every call site can simply read `plugin.players`, and the `RPGme` import becomes unused and can be deleted.

The base class and `SkillAbility` probably both need their field or constructor retyped. Any other code that builds these objects with a plain `Plugin` still needs a look. The arguments to each call stay untouched: the `isEnabled` guard, the tame exp lookup, the `responsible`/`xp` pair, and the `(int) ((dif / 1000D) * .25)` horse formula. So no behaviour should change. The main thing to pin down is that the project compiles with no cast left anywhere. A test should then confirm that taming, a kill credited to `responsible`, and a ride still add the same TAMING exp as before. The ride case is a good check, since 10000 cm should still pay 2.